When the cancel-order timer snippet is tapped anywhere other than its cancel button, nothing happens. The server can now send a click action for the snippet as a whole, meaning an order page or detail screen it should open. That tap needs to reach the host so it can run the action.

Right now CancelOrderTimerSnippet's Listener has only onCancelOrderTimerButtonClicked, which carries the whole CancelOrderTimerData, so the host learns only about taps on the cancel button. CancelOrderTimerData is gaining a clickAction field serialized as "click_action". That field is meant for a tap on the snippet outside its button, so the listener needs a second callback that hands that action to the host. I'm passing the ActionItemData itself instead of the full data. That way the host can route it to whatever action runner it already uses, and the button callback keeps its current meaning.

The snippet should call the new method only when clickAction is non-null, so the parameter is non-nullable. Every class that implements Listener now has to implement the new method, and those implementers still need a look. A test should check two things: a tap on the root calls onCancelOrderTimerSnippetClicked with the data's clickAction, and a tap on the button still calls only the button callback.